Several response-reading adapters, this study fragment mapper among them, implement an opaque callback type, j2.m_2.b_2, with a single method a. Because of that they don't plug into Apollo's standard ResponseReader API. They should implement Apollo's object-reader callback, so that generated operations and mappers work with the real library types.

Today FragmentFieldMapper implements j2.m_2.b_2 and overrides a(j2.m_2 reader). It forwards the reader to mapper.studyFragment.a and returns the result uncast. Nothing about the class states which contract it fulfills. The same pattern shows up in the sibling readers, and the subscription classes are being moved onto Apollo's Subscription and ResponseReader. So the callback side has to follow, or the mappers stop lining up. I'll make the class implement ResponseReader.ObjectReader and rename the override to read(ResponseReader). The delegation to studyFragment.a stays exactly as it is.

I'm not writing a wrapper that converts a ResponseReader into the old type, because that would leave two parallel reader APIs in place. Whether studyFragment.a already accepts a ResponseReader still needs a check. If it doesn't, its mapper has to be migrated along with this class. Callers that pass this object where a j2.m_2.b_2 was expected also need updating. A test should read a canned study fragment through read(...) and confirm it returns the same object the fragment mapper would build.